The binding inflater for the ticket details sheet is hard to read. Its invoke method takes parameters named layoutInflater, viewGroup and bool. Its locals carry generic names: layoutInflater2, viewGroup2, inflate, i, and textView through textView7. Nobody can tell which TextView is the title, the date or the state without checking each resource ID. That makes review and debugging of this sheet slow and easy to get wrong. I want the method to use clear, role-based names that match the view IDs, as the other binding inflaters in the project are being tidied to do. Its behaviour must stay exactly the same.

Right now invoke casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.sheet_ticket_details without attaching, then adds the view to the parent if the flag is set. Next it looks up each required child in a fixed order: linearLayout, lyt_attachments, sv, tv_comments_title, tv_date, tv_description, tv_id, tv_state, tv_title, tv_type and finally view. Before each lookup it stores that ID in the int i, so a failure leaves i pointing at the first missing view. If every lookup succeeds, it builds SheetTicketDetailsBinding from the root ConstraintLayout and the found views. If not, it throws a NullPointerException naming the missing resource.

The logic itself is fine. The problem is purely the naming. textView3 is the description and textView4 is the id, which you only learn by reading the cast lines. The counter i says nothing about its purpose. The sibling inflaters I'm updating alongside this one already use names like inflater, parent, attachToParent, view and missingId, so this file should match them.

I'll name the parameters p0, p1 and p2, the same as most of the other Inflater classes in this set. The locals become inflater, parent, attachToParent and view. The counter becomes missingId. Each found child gets the camel-case form of its ID: lytAttachments, sv, tvCommentsTitle, tvDate, tvDescription, tvId, tvState, tvTitle and tvType. linearLayout already matches its ID, so it keeps that name. I'll keep the deeply nested null checks rather than flattening them into early returns or a helper. Restructuring would change the shape of the method compared with its siblings, and it would risk changing which ID gets reported. A rename-only edit is easy to verify line by line.

The order of lookups is the edge case that matters. missingId has to be assigned before each findChildViewById call, exactly as i is now, or the exception message would name the wrong view. The R.id.view check still throws away its result and never passes it to the constructor. sv is found and null-checked but, as now, is not passed to SheetTicketDetailsBinding. Its new name has to stay a plain local, and I must be careful not to slip it into the constructor call. The constructor arguments keep their order: root ConstraintLayout, linearLayout, lytAttachments, tvCommentsTitle, tvDate, tvDescription, tvId, tvState, tvTitle, tvType. The message prefix "Missing required view with ID: " stays the same.

Nothing outside this method should need to change, because no signature or type changes. The class still overrides invoke(Object, Object, Object) from Function3. Callers only ever reach it through the function reference, so parameter names don't affect them. It's still worth searching for the other inflater files in this sweep and checking they use the same names.

A test should inflate the sheet with a real parent and check both values of the attach flag. Attaching should add the root to the parent, and not attaching should leave the parent empty. It should confirm each binding field points at the view with the matching ID. A layout variant missing, say, tv_state should throw a NullPointerException whose message names tv_state. That last check pins down that missingId still tracks the first missing view.